The subscription management page destination declares its two optional flags, openRenewDialog and openPayInvoice, through helper calls with unclear names instead of the navigation library's normal argument builder and boolean nav type that other destinations are moving to. That makes the declaration hard to read and check, and ties it to code that is being dropped elsewhere. I want both flags declared the standard way, still defaulting to false, still matching the route placeholders, and still read back correctly from a Bundle or a SavedStateHandle.

Today the arguments list for SubscriptionManagementPageDestination builds each entry through nb.f_2.V, with c(ll.a_2.m) and b(false) inside the block. The names are unclear, but from the shape and the false literal it probably sets a type and a default, much like navArgument with type and defaultValue would. The two argsFrom overloads read "openRenewDialog" and "openPayInvoice", cast them with as? Boolean, and throw a RuntimeException when a value is missing. They pass the results to SubscriptionManagementPageNavArgs by name.

Other destinations are switching to androidx navArgument together with the library's booleanNavType, as SubscriptionListScreenDestination and PrizeDetailsScreenDestination do. I want this file to match. So I declare each flag with navArgument, set type to booleanNavType and defaultValue to false, and import both. The keys stay exactly the same, because the kdoc says they must match the route placeholders and the keys that every argsFrom reads. Keeping the default at false means that a navigation that leaves out either query flag still puts a Boolean into the arguments, so the throw in argsFrom should not be reached in normal use.

In both argsFrom overloads I also switch from named to positional arguments when calling the SubscriptionManagementPageNavArgs constructor. That only works if the constructor lists openRenewDialog first and openPayInvoice second. I need to check that order, because swapping two Booleans would compile without any error and quietly open the wrong dialog. The error messages and the casts stay as they are.

A test should cover three cases. First, a route with neither flag gives both values as false. Second, a route with only openPayInvoice=true gives false for openRenewDialog and true for openPayInvoice, which also proves the positional order is right. Third, argsFrom(Bundle) and argsFrom(SavedStateHandle) should agree on the same inputs. I should also check that the arguments list still has exactly two entries, with the expected names and default values.